When a retry signs the other devices out and the session becomes signed in, a 409 conflict can still arrive for a request that was sent before that sign-in. That stale answer wrongly shows the account-conflict state. Refusals of requests sent before the latest sign-in should be ignored.

Right now SdkMetadata.handle just emits every AuthorizationStatus into the shared flow. observe() drops consecutive duplicates but nothing else. So if a request goes out, the retry after a conflict then signs out the other devices and the session becomes Authorized, a late 409 for that earlier request still turns into AccountConflict. That conflict answers a state that has already ended.

I'll record the time of the latest Authorized. handle will take the request's send time; a non-Authorized status from a request sent before that time returns without emitting. The field is volatile because answers arrive on other threads. The default of Long.MAX_VALUE means callers that pass no time keep today's behaviour. ResponseErrorHandler needs to pass response.requestTime.timestamp for Conflict. It's worth checking that this timestamp is in milliseconds like System.currentTimeMillis, and whether the other statuses should pass it too. The test should hold a 409 response open, sign in meanwhile through ItemRepository.onAuthorized, then release the 409 and check that only Authorized gets observed.